Operation parameter keys such as "entry_name", "start" and "end" are typed as raw string literals wherever operations are built or read. A typo on either side silently yields null or a crash. The keys should be defined in one shared place that writers and readers both use.

In this adapter, handleSuccessOperation and handleErrorOperation read the entry name with the literal "entry_name". That key is written with the same literal by RenameFile and by DeleteFile on both its success and error paths. CropAudio writes "start" and "end", and RetryOperation reads them back for CROP_FILE and unboxes them through Number, so a missing key throws. Nothing but matching spelling ties each writer to its reader. If the entry name is missing, the concatenation shows "null".

I'm putting the keys as public constants on Operation, since every writer and reader already depends on that model class, rather than making a separate keys class or having each request keep its own copy. The string values stay exactly the same, so parameters stored earlier as JSON still resolve. CropAudio needs a new import for Operation. A test should check that each constant still equals its old literal, and that rename, delete and crop-retry round-trips read back what was written.